Search panels return the wrong entities when a subclass is searched with its parent's criterion. If the bank panel filters with the person criterion, the server returns every matching person instead of only banks. Results must be limited to the class the panel asks for.

Editing and saving have a related problem. When the client asks for an entity to edit, or saves one, the response should hold the entities converted for editing under the request's load configuration. It should not be treated like a plain search result. Otherwise the ABM screens get incomplete data back.

Today `buscar` takes only the criterion, and `TraductorDeCriterioDeBusquedaDTO` works out the entity class from the criterion's own class. The request's entity is ignored when there is a criterion. So the bank panel's person criterion becomes HQL over persons, and the result mixes banks, companies and physical persons. The cause is that the queried class is tied to the criterion's class.

I'll give `buscar` the request's entity as an example and pass its DAO class, from `ConversorDeEntidadesDTO.getClaseDAO`, to a new translator constructor. I could add a separate criterion per subclass instead, but that duplicates every filter. Passing the class keeps one criterion and lets it drive queries over any subclass. The translator should check that the given class is the criterion's entity class or a subclass of it. If it isn't, it throws `ClassNotFoundException`, matching what the constructor already declares. A null example keeps the current behaviour, and the existing single-argument constructor delegates to the new one. With no criterion at all, the code still calls `buscarTodas` on the entity.

In the same switch, `BUSCAR_PARA_EDICION` and `GUARDAR` currently `break` and fall through to whatever conversion follows the switch, which is probably the search-style one. These two actions should instead return right away with `toDTOsParaEdicion(entidades, peticion.getConfiguracionDeCarga())`.

Other callers of the old two-argument `buscar` need a look and must be updated to the new signature. Tests should run through the real Fachada servlet on PostgreSQL, each in its own schema. One should search banks with the person criterion and get only banks. Another should confirm that the plain person search still returns every kind of person. A third should save ABMs with references and grid rows, then check what comes back for editing.